The processor entry point takes an oddly named `ProcessData2`. The wanted data type is plainly `ProcessData`, so every processor, including ExcelRecProcessor, should accept and import `ProcessData`. That keeps the API readable and lets all processors share one consistent signature.

Today ExcelRecProcessor imports `com.vivo.processcore.ProcessData2` and overrides `process(processData: ProcessData2?)` from BaseBitmapProcessor. IBitmapProcessor and ICommonProcessor both declare that nullable entry point, and every concrete processor follows them. Where the "2" suffix comes from is unclear; it only makes the type look like a variant. Because the signature is inherited, I can't rename it in one class alone. The interfaces, BaseCommonProcessor, and every override have to move to `ProcessData?` together, or the overrides stop matching and the build breaks. That includes OcrProcessor, PPTRecProcessor, GarbageProcessor, NoteDocumentProcessor and the rest.

For this file the body stays as it is. Null input still returns early, and the recycled-bitmap check still runs. Only the import and the parameter type change. I still need to look for any remaining `ProcessData2` references elsewhere, such as callers or DataParser, and confirm that `ProcessData` exposes the same `bitmap` and `params` members. A compile of the whole module is the main check. A simple test should confirm that passing null to `process` still returns without side effects.